OrcaLibModule has several overlapping lookup helpers that do the same thing under different names, and the accessor that returns the injector is misleadingly named getInstance. Provider classes mix these helpers and add redundant casts. I want one clear, consistently used set of lookup methods and an accurately named injector accessor.

Right now the module has a plain getInstance(Class) and getInstance(Class, annotation), plus get(Class), get(Class, annotation) and getAnnotatedInstance(Class, annotation), all of which simply forward to getInstance. getAnnotatedProvider likewise just forwards to getProvider(type, annotation). On top of that, the method that returns the Injector is also called getInstance, so it overloads the same name as the typed lookups even though it does something different. The providers call these variants inconsistently and wrap the results in casts such as (SQLiteDatabase) or (Provider) that the generic return types probably make unnecessary.

I am keeping getInstance and getProvider, with and without an annotation, as the only lookup methods. I am deleting the forwarding aliases rather than deprecating them, because they only duplicate those methods. I am renaming the injector accessor to getInjector. Every provider that calls the removed names has to move to the remaining ones, and I am dropping the casts at the same time. That includes the DbInsertThreadsHandler and the Db* property and handler providers. Other callers of getInstance() that expect the Injector also need to change, and I still need to search the project for them.

The main risk is picking up the wrong qualifier during the rename. Each caller must keep its ThreadsDb versus UsersDb annotation exactly as it is, and the MeUser-qualified User provider must stay a provider. A compile check across the whole project, together with a test that resolves a few of these providers, should confirm the bindings are unchanged.